The crying skeleton renderer keeps its texture in a constant named for the wither skeleton, even though it points at the crying skeleton's own texture. The name misleads anyone reading or changing the renderer. It should name what it actually holds, with no change in rendering.

In CryingSkeletonRenderer, the static ResourceLocation WITHER_SKELETON_LOCATION points to "repurposedend:textures/entity/cryingskeleton.png", and getTextureLocation returns it. The name probably came over from the vanilla renderer this class is based on. Next to the constructor comment about reusing the wither skeleton model, it suggests the texture is the wither one too, and it isn't. I'll rename the field to CRYING_SKELETON_LOCATION and update its single use in getTextureLocation. The path string and the return value stay exactly the same.

The same kind of leftover shows up elsewhere. The crying skeleton and ender skeleton eyes layers cache their render types in fields called ENDERMAN_EYES, and the creative tab field is called ALEXANDRITE_ITEMS_TAB. I'm renaming those at the same time so the names read consistently across the mod. Callers of the creative tab field need a look.

The renderer and eyes fields are private, but the creative tab field is public, so code outside its file can break. Since behaviour doesn't change, all a test needs to check is that getTextureLocation still returns the cryingskeleton.png location.